Several classes in the app.ads listener and adapter packages have messy imports. Activity imports sit out of alphabetical order and outside their package group, and there are stray double blank lines after field declarations. The imports should be ordered consistently and the extra blank lines removed, so the files are easier to read and produce less diff noise, with no change in behaviour.

In PlayerStateListener, the import of BrowseplaylistsongsActivity comes before com.google.android.exoplayer2.Player. It belongs with the other com.lanlevan.musicdownloader.app.activity imports, ahead of RadioActivity. There is also an extra blank line between the host IntConsumer field and the first constructor. I plan to move that one import into the right place and drop the extra blank line. Nothing else changes: the class still implements Player.Listener, and the constructor still binds host to updateNowPlayingStatus. I am not reformatting the whole file, because a smaller change is easier to review.

The same cleanup applies to the sibling classes that carry the same pattern: PlaylistDismissListener, NewPlaylistClickListener, AppLovinLoadListener and MediaAdapter. I will sort their activity and model imports alphabetically within the com.lanlevan group and remove the same double blank line in each. Import order has no runtime effect, so no new test is needed. Compiling the project will confirm that no import was lost during the reordering.